In the expert forecast screen, the composable's parameter holding the whole expert forecast object is named `forecasts`. That object also has a `forecasts` list of day forecasts, so the code reads `forecasts.forecasts`. The screen also uses a local `forecast` for a single entry, which adds to the confusion. It is easy to mix up the container, its day list and that entry. Please rename the parameter so it clearly names the whole expert forecast. The screen's behaviour must not change, and the code should be easier to read and review.

Right now `ForecastExpertView` takes a parameter `forecasts: ForecastExpert`. Its type is the whole expert payload. The body reads many fields from it: the `forecasts` day list, which is limited with `take(5)` for the horizontal day cards, plus `stations`, `updatedDate`, `webcam`, `city`, `realtime_rain_iframe`, `graphs` and `bulletin`. It is also passed whole to `PolluteBloc`. The name `forecasts` fits none of this, and it produces `forecasts.forecasts.take(5)`, which reads like a typo.

A second name collides nearby. In the block row, `UmbrellaBlocExpert`, `WindBlocExpert` and `GapBloc` get `entry = forecast`, while `PolluteBloc` gets `entry = forecasts`. The two identifiers differ by one letter but hold different kinds of data. A comment there already has to explain that one entry is the expert forecast, not the selected day. A reader could easily believe one argument was a slip for the other. Naming the parameter after its type, `forecastExpert`, makes that row self-explaining, and the day list reads naturally as `forecastExpert.forecasts`.

I considered renaming the `forecasts` field on the model instead. But that field belongs to the data class, which is probably mapped from the network response. Changing it could affect serialization and every other screen that reads it. Renaming the local `forecast` is also possible, but that value is used in more places, and I am not sure where it is defined. Changing the parameter name stays inside this file's signature and body and is the lowest-risk fix.

This is meant to change no behaviour, so each use has to map one to one. The `take(5)` limit stays. The `getOrNull(0)?.temp` null fallback for the temperature header stays. The `0.0` fallbacks for lat and lon stay, and so does the map URL built from them. The graph card stays optional and appears only when a temperature graph URL exists. The bulletin map still falls back to an empty string and still navigates to National, while the other cards navigate to RealTime. I must not let the new name shadow anything else. Nothing else in scope should be called `forecastExpert`, but a quick check after the edit is worthwhile. I also need to make sure no reference to the old name is missed. Otherwise it would fail to compile, or, worse, be caught by a similarly named outer symbol.

Callers are the main other thing to look at. A positional call needs no change. Any caller that uses a named argument `forecasts =` would break and has to be updated to `forecastExpert =`. I still need to search the project for call sites of `ForecastExpertView`, probably in the navigation or host screen, to confirm. Previews or tests that build this composable with named arguments would need the same update.

Since nothing observable should change, a dedicated new test adds little. If a Compose UI test exists for this screen, it should still pass unchanged, and it is worth running. It should check that at most five day cards render and that a missing station gives a null temperature header. It should also check that the "mise à jour" text shows `updatedDate`. Compiling the whole project is the key check that every caller still binds correctly.